Code outside AppOnAds has no way to tell whether an AdMob interstitial is ready, no way to show it, and no way to ask for another one to load. Game screens need this so they can show the interstitial at a chosen moment and then fetch a fresh one.

Today AppOnAds keeps an InterstitialAd in mInterstitial. loadAdmob is private and returns early when mInterstitial is null. The listener's onAdLoaded only logs, and onAdOpened is empty, so nothing records the ad's state. Callers elsewhere can't check readiness, can't trigger display, and can't reload after an ad has been shown. I'll add a public flag, isAdmobAdLoaded, set true in onAdLoaded and cleared in onAdOpened, so it reads "loaded and not yet shown". I'll also add showads, which shows mInterstitial only when it is non-null and its own isLoaded() is true. That check keeps a stale flag from causing a show call on a missing ad. Finally I'll make loadAdmob public so callers can request the next ad.

I'm keeping the flag as a plain field rather than a getter, to stay in line with the class's existing public-field style. Edge cases: if the interstitial was never created, showads does nothing and loadAdmob still returns early. A failed load never sets the flag. The flag is probably written from the listener's callback thread, so callers should treat it as a hint. I still need to look at whether any listener callback, such as one for a closed ad, should also touch the flag. Tests should pin down three things: the flag goes true after load and false after open, showads does nothing when nothing is loaded, and loadAdmob is safe to call when mInterstitial is null.